Every list screen that pages data from the server hard-codes its own page size of 20 in the paging request. Changing the page size means hunting through many activities, and some could be missed and drift out of step. The page size should be set in one shared place, so all screens stay consistent.

Right now AssuranceActivity builds its paging object with "pageno" set to the current page and "pagesize" set to the literal 20. The same literal recurs in CustomerHelpActivity, CombosActivity, CommissionSchemeActivity, CheckAccountSearchActivity and many other activities. Several of them carry comments that depend on 20, such as row ranges per page or how many requests a given total takes. So I want one value in the shared Constants utility, ROW, and every screen reads it. AssuranceActivity does not import Constants yet, so it needs that import. I am not adding a per-screen setting, because the point is that all screens agree.

ROW should probably stay 20 for now, so nothing changes at runtime and the existing comments stay true. The comment in ModelHelpMultiChoiceActivity says the single-choice screen asks for 50, so that screen needs a look before it is folded in or left on its own value. Other paging code, such as end-of-list checks or offset math that might assume 20 directly, still needs checking. A test should pin down that the request body carries "pagesize" equal to Constants.ROW.